Stopping the queue player while an animation is still being decoded does not really stop it. When the decode finishes, the stopped animation starts playing anyway, and a late decode failure still moves on to the next queued animation. After stop, nothing should play or advance until new work is enqueued.

Today, stop posts a block to the handler that calls imageView.stopAnimation(), sets playing to false and optionally clears the queue. But a decode already in flight keeps running. When it succeeds, its posted start calls task.onStart, setVideoItem and plays the stale task. When it fails, the failure path resets playing and calls playNext(), restarting a queue the caller just stopped. A plain playing flag cannot tell these late results apart from those of a newer task. So I will remember which task was last taken off the queue, and have stop clear it. The start block and the failure path then compare by identity and ignore results for any other task. Cancelling the parser's decode would be the cleaner fix, but that still needs a look to see if the parser supports it.

The failure check runs on the caller's thread, probably a decode thread, not inside a handler post, so the field needs @Volatile. onError is still posted for the stopped task, and only queue advancement is skipped. Stop also nulls imageView.callback, probably so the completion callback of a stopped animation cannot advance the queue either. Tests should cover several cases. A decode that completes after stop should neither call onStart nor play. A failure that arrives after stop should not start the next task. A fresh enqueue after stop should still play normally.